Many subscriptions, including the two in HomeViewModel, pass an unclear helper, `g.a.g0.b.a_2.c()`, as their "ignore the value" consumer. Readers cannot tell what it does. Every such call site should instead use RxJava's own no-op consumer, so the intent is obvious and each subscription behaves exactly as before.

In HomeViewModel, the refresh chain ends in `G0(...)` and the author-seq chain ends in `w0(...)`. Both hand `g.a.g0.b.a_2.c()` in as the onNext consumer and `errorEvent` as the error consumer. From how it is used, `a_2.c()` is probably a shared empty consumer, but the name says nothing. The same pattern shows up in StoryViewerViewModel, FollowingViewModel, the search fragments and others, while DeepLinkRouter passes `a_2.c()` as the second argument. So I'll swap it everywhere for `io.reactivex.internal.functions.Functions.emptyConsumer()`, which is RxJava's shared no-op consumer. Writing an inline `x -> {}` lambda at each site would also work. I prefer the library function because it keeps one shared instance, reads the same wherever it appears, and sits in the same argument slot.

The error consumers (`errorEvent`, `errorHandler::handle`, `errorSubject`) and the operator chains stay as they are. Only the argument that held `a_2.c()` changes. Where a file imported `a_2` directly, as StoryViewerViewModel does, the import changes to `Functions`. Any other references to `a_2` in the project still need a look. A test should confirm that emitted values are still ignored and that errors still reach `errorEvent`.